The project uses its own empty-list singleton, EmptyItemList, where the Kotlin standard library already offers an empty list. The database's type-converter map and the chapter parser's fallbacks should return the standard empty list, so one redundant helper type can go away.

In VociDatabase_Impl, the map of required type converters puts EmptyItemList.INSTANCE as the value for the FeedApi, FeedDao and QueueDao keys. ChapterParser returns the same singleton when the JSON fails to parse or has no "chapters" array. EmptyItemList probably does nothing the standard library's empty list does not already do, so I want to drop it. I replace each use with CollectionsKt.emptyList(), which keeps the meaning (an empty, shared, read-only list) and is what the Kotlin compiler itself emits.

Before removing EmptyItemList, I need to check every remaining reference in files I have not touched yet. I also need to check whether any caller compares by identity with EmptyItemList.INSTANCE or relies on its type, since those checks would silently stop matching. Tests should confirm that the converter map still holds an empty list for each of the three keys. They should also confirm that ChapterParser returns an empty list both for invalid input and for input without a "chapters" array.